The dial-and-call tests check that the call-confirm dialog's prompt and confirm areas are visible and clickable. They also open the call-result screen and tap a call-history row. None of them checks that these views actually end up on screen with a real size. A layout change could squeeze the confirm button to zero height, or push the result panel or a history row's message and detail areas outside the window. A user would then have nothing to see or tap, and the tests would still pass. The tests should catch this.

Right now the test checks the confirm dialog with `getVisibility() == View.VISIBLE` and `isClickable()`. For the call result it only calls `launch(result)` and looks at the analytics log. For history it waits until `record_record_recyclerView` has one child and then calls `performClick()` on `message_record_relativeLayout`. Under Robolectric, `performClick()` works on a view of any size and at any position, so these checks only prove the views exist and have listeners. They don't show that a user could see them or reach them.

I'll add one private static helper next to `toastText()` and `text()`, and call it on the dialog's prompt and confirm layouts, on `tv_second_call_result` in the launched activity, and on the first history row's message and detail layouts. Before measuring, the helper waits on `!view.isLayoutRequested()` using the existing `waitFor`, because a view that was just inflated or rebound may not be laid out yet, and then its width, height and location would be stale. After that it asserts five things: `isShown()`, which also covers hidden ancestors; width and height greater than zero; and a top taken from `getLocationInWindow` that is at least zero and less than the root view's height. I compare against the window rather than the screen because the dialog has its own window. I only check the vertical start, since clipping and scrolling off the screen happen vertically here. This is a bit lenient: a view that starts near the bottom and runs past it still passes. Allowing that keeps the check simple.

The `waitFor` result inside the helper is ignored on purpose. If layout never settles, the size and position checks below it fail anyway, and they give a clearer signal. `launch(result)` probably returns the activity, so its `findViewById` can be chained directly. Nothing outside this test needs to change.